Cropping an image to the screen for use as a wallpaper misbehaves whenever the picture is wider in proportion than the screen but not landscape. A square image comes back as a 720×720 square that doesn't fill a 720×1280 screen. A 3:4 photo crop fails and returns nothing. Any image, of any shape, should scale to cover the target and be cut centred to exactly the target size.

Right now `cropToFit` picks the scale by orientation alone: if h >= w it uses width / w, otherwise height / h. It then works out the crop offsets separately for each branch. A square gets no crop at all, so it ends up width×width. A 3:4 portrait such as 600×800 scaled to 720 wide would need (1280·600)/720, about 1066 source rows, which is more than the 800 it has. That makes y negative, createBitmap throws, and the catch returns null. The landscape branch also divides an integer product before the float assignment, so the offset is truncated. The real cause is that orientation is the wrong test. What matters is the image's aspect ratio compared with the target's.

I'll use one rule: scale = max(width/w, height/h), which always covers the target. The offsets become (w − width/scale)/2 and (h − height/scale)/2, computed in floats, and this removes all three branches. I'll round the crop width and height instead of truncating, so float error like 719.999 doesn't lose a pixel. The test helper `banded` has to put its red bands on whichever sides a 9:16 crop cuts, not decide by h > w. The tests should then pin down that a 3:4 image and a square both come out at exactly 720×1280 with no red left.